The update check in UpdateChecker has two blocks of local variables with meaningless generated names. One block walks the GitHub releases list and the other walks the tags list. The names are jSONArray, jSONArray2, optJSONObject, optJSONObject2, optString and a stray i2 loop counter. They make the selection logic hard to read and review, and nearby code already uses descriptive names such as releasesBody, tagsBody, candidate and tag. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same parsing, same filtering of drafts and prereleases, same logging and same tag handling.

The release path fetches up to thirty releases and parses the body into a JSONArray held in jSONArray. If parsing throws, it logs a warning and sets the array to null. Otherwise it loops with i2 over each optJSONObject. It skips nulls, drafts and prereleases, and keeps the candidate whenever latest is null or ReleaseApi.isNewer(latest.versionTag, candidate.versionTag) holds. The tag path fetches tags the same way into jSONArray2. For each non-null optJSONObject2 it reads optString("name"), calls getClass() on it as a null guard, normalizes it with ReleaseApi.normalizeTag, and continues only if b5.h_2.W(tag) is false. None of that logic is the problem. The problem is only that the names say nothing about the data.

I plan a pure rename: releases and release in the first block, tags, tagJson and name in the second, and i instead of i2. I use tagJson rather than tag because tag is already the normalized string a few lines further down, and reusing the name would shadow it or fail to compile. The i2 counter can safely become i. The second loop's i is declared inside its own for header in a separate block, so the two do not collide. I leave the odd-looking name.getClass() call in place. It acts as a null check on the optString result, and dropping it would be a behavioural change outside this task. The unclear helper b5.h_2.W also stays as is, since giving it a better name belongs to a separate change.

The main risk in a rename is missing one occurrence or capturing a name that already exists in the enclosing scope. Before editing I need to check that releases, release, tags, tagJson and name are not already fields or locals visible in this method. A local with the same name in this scope would stop the code compiling, while a field with the same name would quietly be hidden by the new local. The length variable is declared in both blocks but in sibling scopes, so that is fine.

No other files need to change. The existing tests around update checking should still pass unchanged. If tests are missing, a useful one feeds a releases array containing a draft, a prerelease and two normal releases, and asserts that the newer normal one is picked. A second one feeds a tags array with a blank name and asserts that it is skipped.